When a permissions fragment asks the user again for permissions they previously denied, the result never comes back to the fragment. This happens both after the explain dialog is confirmed and in the "don't ask again" path, so the fragment's onRequestPermissionsResult logic does not run. Re-requests should deliver their outcome to the fragment that asked, with the permission check and the dialogs left as they are.

Right now requestPermission in PermissionsFragment calls PermissionUtils.checkMorePermissions with the host activity. In the two re-request callbacks, onUserHasAlreadyTurnedDown (after the explain dialog's confirm button) and onUserHasAlreadyTurnedDownAndDontAsk, it also calls PermissionUtils.requestMorePermissions(activity, ...). Going by its signature, that helper probably sends the request through the activity, so the system result probably lands in the activity's onRequestPermissionsResult and never reaches the fragment. The comment on the don't-ask callback says the outcome is handled in onRequestPermissionsResult, and that only holds for the fragment if the fragment makes the request itself.

My fix is to call the fragment's own requestPermissions(perms, REQUEST_CODE_PERMISSIONS) in both places. I qualify it as this@PermissionsFragment because the calls sit inside an anonymous callback object and a lambda, and I want the fragment method to be the one used. I could route the request through a helper that takes a fragment instead, but the framework call is direct and enough here. The check and the dialogs still use activity, so the note about a null host while detached still applies to them. I'll narrow the comment so it no longer says requests use the host activity. A test should deny a permission once, confirm the dialog, and assert that the fragment's onRequestPermissionsResult receives REQUEST_CODE_PERMISSIONS.